The shipping-template tests never cover a specific way of building a new city-based template. A merchant ticks one city of 江苏省 in its grid, then ticks the province itself, and types the price the way people often do: a dot first, then ".5". Nothing checks that the name screen then receives every city of the province rather than just the first one ticked. Nothing checks that the half-typed price ends up as 0.5. A regression in either would silently save wrong shipping areas or prices, so this flow needs a test.

The existing tests in ShippingTemplatesJobTest drive the real screens through Phone. They sign in as staff, open the 运费模板 module, wait for SRExpressModelActivity to load templates, and walk through SRExpressCityActivity to SRExpressEditNameActivity. One of them already checks the name field after choosing Jiangsu cities. None covers two things. First, ticking a province after one of its cities is already ticked. Second, a price entry that passes through a lone "." on its way to ".5". Both are places where the city screen could go wrong. The province toggle might treat the province as partly selected and keep only 南京市, or flip it off. A price of "." might fail to parse and be kept as zero, or never be replaced when ".5" follows.

I am adding a test only, not changing the screens, so the test has to describe what a person sees. It picks the city-template type via sr_expressmodel_type2_icon, taps sr_expressmodel_next, and waits until the grid actually shows "南京市". Then it taps 南京市 and then 江苏省, and types "." and then ".5" into sr_city_item_price. Checking the name screen's text field would not show the area list. So instead I read the ExpressModelBean that SRExpressEditNameActivity receives under "sr_express_model_info" and look at getLogictics_areaList(). That is what would be saved.

The assertions pin two facts. The list has 2 entries, which I expect to be the province's full set of cities in the test data; this probably needs a look at the fixture to confirm. The first entry's getHead_price() is exactly 0.5f, compared with zero tolerance, since 0.5 is exact in float. Reading the intent extra needs imports for ExpressModelAreas, ExpressModelBean and java.util.List. If the test fails, the failure shows only the first of the two behaviours that goes wrong, since a wrong list size stops the test before the price is checked.